The external-contact flows past search are not reliable. When a user adds a found person as an external contact and picks a label such as 潜在客户 from the label list, the label should show on the form and be saved with the contact. After saving, the toast should read "添加成功" rather than something that is not a readable message. Scanning a person's card code, including one picked from the photo album, should open the contact form with name, company and phone filled in. These paths need to work and stay working.

The existing tests in this class cover only the search side of external contacts. They confirm that a searched user such as "外部买方公司" shows up in the results list and that the empty view is hidden. Nothing checks what happens after a user picks a result or scans a card. So the label picker, the save call and its toast, and the card-scan path can break without any test noticing. The need is to fix whatever is wrong along those paths and keep them covered.

For the label flow, I want to drive the real screens rather than call a presenter directly. The bugs I care about sit at the screen boundaries. One is whether the label list returns its choice in the result intent. Another is whether the form reads that result back into container_label. A third is whether the save request actually carries the label. I plan to open AddOrUpdateExtContactActivity with an ExtUserSimpleInfoModel under the "extUserSimpleInfoModelObj" extra, the same way a found user's row opens it. I then click contact_label, start GetLabelListActivity from the captured intent, tap the first tag in the first group, confirm with the title's more button, and feed the label screen's result code and intent back into the form. After saving through common_txt_more, I check two things. The latest toast must equal "添加成功". The list returned by /qzd-bff-app/qzd/v1/extperson/searchByLoginUser must contain both the client's name and "潜在客户". Checking the server side catches a label that shows on screen but is dropped from the request.

For the card flow, I start from AddExtContactActivity's clScan and follow the intent into CaptureActivity. I then take the album route instead of the live camera, because a camera cannot be fed under Robolectric. The album picture has to be real. I encode a type=3 card URL carrying the account identifier with QRCodeWriter and write it out as a PNG into the cache directory. The capture screen should decode it, finish, and start the contact form. That form must show the person's name, the company "名片公司" and the phone. I strip spaces from the phone before comparing, since the field probably formats the number with spaces.

There are a few edge cases. The label list and the capture decode both load asynchronously, so each step waits with OrgTestSupport.until instead of asserting at once. The label screen must be finishing before I read its result. Camera and storage permissions have to be granted up front, or the scan screen may stop at a permission prompt. The tag tap goes through performItemClick on the GridView with a real item view, so the adapter's click handling runs.

Outside this file, OrgTestSupport probably needs helpers that these tests rely on, such as value, answer, texts and row, if they do not already exist. Production code along these paths likely needs fixes too. The save toast may not be resolving to its text. The label result may not be carried back into the form or into the save request. The card result from an album image may not reach the form's fields. I still need to check each of these.

Together, the two tests should pin down three things. A chosen label is visible on the form and present on the saved contact. The save toast is the literal "添加成功". A scanned person card from the album lands on a filled contact form.